The frame-download task that fills in the texture still points at an older editor activity and that activity's field and method names. The frame-and-texture editor now serves as the host for the sibling download tasks and texture click listeners. When a frame finishes downloading there, it should be stored, applied with the current texture, laid out, and redrawn, the same way those siblings already do it.

Right now LoadUrlIntoTextureTask holds an EditorActivity. In onPostExecute it dismisses progressDialog. If textureIndex is non-zero, it stores the result in flippedBitmap, calls setFrame on stickerView, and rebuilds the texture through createTexture and loadTextureBitmap on textureSource. It then calls updateTextureSelection. The sibling LoadUrlTask and the texture click listeners are moving to the Cadbh1 activity, where the same state is called frameIndex, frameBitmap and textureResId, and the helpers are maskWithDrawable, createGlowBitmap and applyLayoutTemplate. I'm retyping this task's field and constructor to Cadbh1 and mapping each access onto those names. I'm keeping it a plain retarget with no shared base task, so it stays parallel to LoadUrlTask. The texture rebuild keeps its order, glow applied over the masked drawable, as the other callers do.

The guard behaviour stays as it is. With frameIndex 0 only the dialog is dismissed and the bitmap is dropped. A null result with a non-zero index still reaches setFrame. Callers that construct this task should probably pass a Cadbh1 now, and that still needs a look. A test should check that a non-zero frameIndex sets frameBitmap, installs the frame and texture, applies the layout and invalidates, and that index 0 touches nothing except the dialog.